The stuck-ad watchdog in the game screen asks each reward-ad helper whether an ad is still showing. For three of the helpers, RewardAdHelper, KsRewardHelper and SigRewardHelper, that state is probably now a property rather than a function. The screen needs to build and keep abandoning only ads that are truly still showing.

In GameFragment, the delayed check posted on anchor bails out if the fragment is gone, the epoch moved on, the ad is no longer busy or a reward was seen. Otherwise it asks each helper whether it is showing and calls abandonIfStillShowing on those that are. It then rechecks the same conditions before releaseHold. Today every helper is queried as isShowing(). RewardAdHelper, KsRewardHelper and SigRewardHelper probably expose isShowing as a property now, so those call sites have to read it without parentheses. YlhRewardHelper still offers a function and keeps isShowing().

I could add a function wrapper back to those helpers, but matching the call sites to the helpers' current shape is smaller and stays consistent. recoverStuckAds in WelfareFragment has the same four guards and needs the identical edit. The guard logic and the second epoch/busy/reward recheck stay as they are. A test should pin down that the watchdog abandons only helpers reporting an ad still showing. It should also check that releaseHold is skipped once a reward has been seen or the epoch has changed.